The photo picker's presenter implements a permission callback whose method names no longer match the callback interface. The interface now uses plural names for granted and denied. The picker needs to keep compiling, and it should still open its photo dialog once the camera and storage permissions are granted.

PhotoPickerPresenter asks the activity for the CAMERA and READ_EXTERNAL_STORAGE permissions through an anonymous PermissionCallback. It overrides onPermissionGranted, which shows the XSBBottomDialog, and onPermissionDenied, which does nothing. The PermissionCallback interface in xsb_mine's interfaces package declares onPermissionsGranted and onPermissionsDenied, both taking String varargs. So the @Override annotations point at methods that don't exist, and the abstract ones are never implemented. I rename the two overrides to match the interface and keep their bodies as they are. Renaming the interface back to singular names would be the wrong direction, since the interface's method names are probably what other callers expect.

Other implementers of PermissionCallback in the module probably need the same rename, and I should grep for the old names. The adapter signature and the submit presenter's change from title to contact ride along, but they don't touch this file. A test should check that a grant opens the bottom dialog and that a denial leaves the view untouched.